Several screens call shared helpers through one-letter method names such as NetworkUtils.B(), ScreenUtils.g(), SizeUtils.b(...) and EventBus.f(). It is hard to tell from these calls what the hotspot list, the bottle tip dialog, the PK panel and the goddess web dialog are actually asking for. The calls should read as what they do: a network-connected check, the screen width, a dp-to-pixel conversion and the default event bus. Every screen should use the same names, and behaviour must not change.

In HotspotFragment the refresh path calls NetworkUtils.B(). When it is true, the path shows refreshLayout, hides llNoNetwork and calls loadData. When a header is present, the empty view's height is the list height minus 0.312 times ScreenUtils.g(). The random live-room pick posts a ShowGiftDialogEvent through EventBus.f(). The banner header gets padding of 10, 8, 10 and 5 through SizeUtils.b. Nothing at these call sites says what B, g, f or b mean, so a reader has to open the helpers to be sure.

I plan to call isConnected, getScreenWidth, getDefault and dp2px directly at each call site. The other option is a local wrapper with nicer names, but that adds indirection and leaves two names for the same thing. I still need to check that each descriptive name resolves to the same method the short name reached. If one does not, the argument or return value could quietly differ, for example dp2px taking a float in the banner padding. The method chained after getDefault() in HotspotFragment stays t, and its meaning is still unclear, so it needs a separate look. The same substitutions apply in WarForGoddessFrag, BottleTipDialog and PkPanel so the naming stays consistent.

Behaviour must be identical. A check should pin down several things. The no-network branch still shows llNoNetwork. The empty view height still uses screen width times 0.312 only when a header exists. The banner padding converts the same dp values. The gift-dialog event is still posted before openLiveRoomList runs.